When OCR is run on several pages or image URIs and building one of the temporary pages fails partway through, the pages already built for that call are never erased. Recognition itself is already wrapped so that the temporary pages get cleaned up, but page construction happens before that protection begins. A bad URI or a missing document image can therefore leave orphaned temporary pages behind. I want every recognition entry point, with or without PDF and whether it takes pages or URIs, to clean up whatever it already built, whichever step fails.

Right now each of the four recognition methods in OpticalCharacterRecognizerImpl follows the same shape. It calls ensureLanguagesInstalled, allocates galleroPages, then loops over the inputs and builds a GalleroPage for each through pageFactory. After that it enters a try block that runs textRecognition and calls erasePages(galleroPages) in the finally. The comment in recognizeTextFromPages says finally erases the temporary pages whether recognition returns or throws. That is true only for the recognition call. The building loop runs outside the try.

That is the cause. If pageFactory.buildPage throws on the third page, or getImageURI or toFile fails, the first two pages are already built, and the exception escapes before the try is ever reached. Nothing erases them. The same thing happens in all four variants: recognizeTextFromPages, recognizeTextFromUris, recognizeTextWithPdfFromPages and recognizeTextWithPdfFromUris.

The fix I'm going with is to move each building loop inside the existing try, so the finally covers both construction and recognition. galleroPages is already declared before the try, so the finally can see it. Because pages are added to the list only after they are fully configured, erasePages receives exactly the pages built so far. A page that fails in buildPage never reaches the list. A page that is built but then fails while its properties are set is also missing from the list. Those property setters are probably trivial, but I'll note it. I considered wrapping only the loop in its own try/catch that erases and rethrows, but that would duplicate the cleanup. Widening the one try is simpler and matches the intent the comment already states. I'll reword the comment so it covers whichever step throws.

ensureLanguagesInstalled stays outside the try on purpose. The comment notes it runs before any page is built, so a missing language throws with nothing to erase. Leaving it there keeps erasePages from being called on an empty list for that failure, although that would probably be harmless. In the PDF variants, createDocument() is evaluated inside the try already, so a failure there is already covered. The order of work does not change: the inputs are iterated in the same order, each page gets the same properties, and imageFilterType, polygon and pageSize are set exactly as before.

One edge case is erasePages being handed a partially filled list, including an empty one when the very first build throws. I should check that erasePages copes with an empty list and does not assume the list matches the input size. Another is an exception thrown from inside erasePages during the finally: it would replace the original exception, but that was already true for recognition failures, so the behaviour is not new. Other implementations or callers in the wider project may build pages the same way and deserve a look. I don't know that any do.

Tests should use a pageFactory that succeeds for the first N inputs and throws on the next one. The test then asserts that the exception propagates and that exactly the N built pages are passed to erasePages, or are otherwise removed from storage, for each of the four methods. A second test should confirm that a missing language still throws before pageFactory is called at all. The existing success-path and recognition-failure tests should keep passing unchanged.